Stopping the barcode overlays cancels the clear task but leaves its Timer running, so every start/stop cycle leaves a timer thread behind. Stopping should fully release what starting created, so that repeated scanning sessions don't pile up idle background threads.

Right now start in BarcodeOverlays builds an anonymous Timer and calls scheduleAtFixedRate on it with drawMode.clearTimeoutMills as the period. Only the task is kept, in clearTask. stop resets the overlay and cancels clearTask, but the Timer object is dropped. Cancelling a TimerTask does not end the Timer's background thread, so each start after a stop spawns another thread that stays idle until the dropped Timer is garbage collected.

I'll keep the Timer in a nullable field next to clearTask, set from the same expression that schedules the task, and cancel it in stop within the existing started check. I won't switch to a single shared Timer reused across starts. A cancelled Timer cannot take new tasks, and a fresh one per start matches how the comment already describes start scheduling a fresh task. If stop runs when started is false, nothing is cancelled, which is the same as now. The field is not nulled after cancel, so a second cancel is a harmless no-op. A test should check that after start and then stop, the timer no longer runs the task. It could also check that a start/stop/start sequence still clears overlays after the timeout.